ResGetRegionList does not build cleanly against the Wire runtime. Its field annotations and imports use names whose meaning is unclear (`r`, `Message$Label`, attributes `a`, `c`, `d`). Its package-private constructor expects a builder type, `ResGetRegionList$Builder`, that is awkward to reference from source. Callers need a normal, readable way to build a region-list response and copy an existing one, and the fields need proper Wire field metadata. The other response messages in this package need the same treatment.

Right now the class declares `resHead` as required with tag 1 and `regionList` as repeated with tag 2 of `Region`. That metadata is written through an annotation named `r` with terse attributes, and the label comes from `Message$Label`. Neither name is readable, and they don't line up with Wire's `ProtoField` and `Message.Label`. The builder-taking constructor names `ResGetRegionList$Builder`, and it is unclear where that type is meant to be declared. Because of all this, the message can't be put together from source.

I'll switch the annotations to `ProtoField` with `label`, `tag` and `messageType`, keeping the same labels, tags and element class. I'll also nest a `public static final class Builder extends Message.Builder<ResGetRegionList>` inside the message, which is the shape Wire expects. The constructor then takes `Builder`. The sibling responses (ResGetPatientList, ResGetPersonalCollection, ResGetSymptomList, ResGetServiceList) get the same nested builder, so the package stays consistent rather than each class handling it differently.

The builder's copy constructor calls `super(message)` and returns early on null, so a null message gives an empty builder. `resHead` is shared by reference, while the list goes through `copyOf`. Only the `regionList` setter applies `checkForNulls`, so assigning the public field directly skips that check. `build()` runs `checkRequiredFields()` first, so a missing `resHead` should be rejected. Any call sites that still mention the `$Builder` name need a look.

Tests should cover these cases:
- Building without `resHead` fails.
- Passing a list with a null element through the setter fails.
- Copying a message through `new Builder(msg).build()` gives an equal message.
- The built `regionList` is immutable.
- Serialization uses tags 1 and 2.